PurchaseSupplier builds its item list with the unclear type `b.p.a.U` instead of the recyclerview sorted-list class it actually is. The surrounding Kotlin lambdas are moving to real library types, so this one should build the same sorted list under its readable, standard type.

PurchaseSupplier is a Lambda implementing Function0. Its invoke branches on `t`: when it is neither 0 nor 1 it throws null. When it is 0 or 1, it returns a new `U` built from `ItemModel.class` and `AppSettings.Defaults.INSTANCE`. The name `U` says nothing about what it is. From its constructor shape, a class plus a callback, it is probably androidx's `SortedList`. Other classes in this same pass are switching from short aliases to `kotlin.Unit`, `Lambda`, `Function0` and `Function1`. Leaving this one on an opaque alias would keep the code unreadable and could break the build once the alias types go away.

I am swapping the import and both constructor calls to `SortedList` and keeping the arguments and branch logic exactly as they are. I still need to check that `AppSettings.Defaults` really extends `SortedList.Callback<ItemModel>`, since the two-argument constructor requires it. A test should confirm that invoking the supplier for both index 0 and 1 yields an empty `SortedList` sorted by that callback.